The game canvas has a few rough spots. Tile size and its shift are two separate numbers that can drift apart. The stage script comments are written in Chinese, which most maintainers cannot read. A resize only lays the screen out again when some player exists, even if this canvas is not the running game. The tests also repeat the same quiet-start setup. Each of these should be tidied.

Right now TILE is the literal 8 and TILE_SHIFT is 3. Nothing ties the two together, so changing one and forgetting the other would quietly break every shift-based tile lookup. I want TILE built from TILE_SHIFT, so the shift is the single source and the size follows it. The comments above stageScript list the row kinds (0 player, 1 Bird, 2 message trigger, 3 effect spawner, 4 item layer) and the column layouts. They also explain that the item layer row comes first so its setup moves no sprite that has already joined. That ordering rule is easy to break, so I rewrite these comments in English with the same content, including that the last trigger columns hold the target y in tiles plus its code for a spawner, or the layer state for the item layer.

sizeChanged currently lays out again whenever player is non-null. player is probably shared across engine instances, so a canvas that is not the running game could re-lay itself out because of another game's player. The check that actually matters is whether this canvas is the live game, so I test game == this instead. The test classes each start the emulator, wait for the game screen and set nextAttack to Long.MAX_VALUE. That setup moves into a single shared Emulator helper. A test should check that a resize of the live game still re-lays the screen out, and that tile maths behaves the same with TILE still 8.